The lock screens' base fragment and the binding classes sit on an opaque interface, `b.a0.a`, and expose their root view through an unclear method, `a()`. Code written against the standard AndroidX view binding contract cannot use them. They should follow that contract so binding code reads plainly and works with AndroidX.

Right now `BaseFragment` bounds its type parameter `B` by `b.a0.a`. In `P`, it inflates the binding through `inflateBinding` and returns `binding.a()` as the fragment's view. Every binding class implements that same interface and overrides `a()` to return its root. For most of them that is `rootView`. For `PasswordBinding` it is `contentLayout`. The name tells a reader nothing, and the interface isn't the AndroidX `ViewBinding` that other tooling and libraries expect.

I'll bound `B` by `androidx.viewbinding.ViewBinding` and call `getRoot()` in `P`. Each binding class then implements `ViewBinding` and renames its override to `getRoot()`. Every returned root stays the same, including `PasswordBinding`'s. This fragment can't compile until every binding it is parameterised with makes that switch. Any other caller of `a()` on a binding, such as activities or dialogs, probably needs the same rename, and I still need to search for those. A test should check that the fragment's view is exactly the binding's root.